Several methods in BlockLevelIterator and related classes assign a result to a local variable only to return it on the next line. Return the computed value directly. Behaviour must stay exactly the same, and the code becomes easier to read and free of static-analysis warnings about redundant locals.

In BlockLevelIterator, the branch that walks backwards out of an anonymous block stores the result of getBlockBoundaryElement in previousSibling and then returns it. The forward branch does the same with nextSibling. Neither variable is read anywhere else, so each one only adds a line and a name. The same pattern appears in IdManager (elementRange), SpellCheckMenuItemBuilder (suggestions) and ToolTipHandlerList (html), so I am cleaning them up together. I considered keeping the names for documentation. The comments already explain the offset arithmetic, though: minus one for the exclusive start, and no adjustment at the end.

The expressions are unchanged, including the getChild arguments and the true/false flags, and they are evaluated in the same order. A null result or a thrown exception is therefore handled as before. The SpellCheckMenuItemBuilder call stays inside its try block, so an exception from getSuggestions still reaches the same catch. The existing iterator tests should still pass without changes. No new test is needed, because the behaviour is unchanged.